The WLP device class fails to build. Several call sites in the read-index, measurement, access-end, product-index and write-index paths call helpers under names that the class does not define: block length lookup, command sending, write-index writing, and the three preparation steps before the write index is written. Each call should be pointed at the helper the class actually provides, so the class compiles and these flows behave as intended. Block packing in the read loop, the error handling after each send, and the order of the preparation steps must stay exactly as they are.

The read-index loop in readReadIndex packs whole blocks into one read. It keeps adding the size of the block at blockNo while the running sendSize stays at or under maxSize. A single block larger than maxSize is taken alone when sendSize is 0, and the inner loop then splits it into pieces of at most maxSize. It asks for each block's size through getBlockLength. It then sends each piece through sendCommand, and on a non-zero status it logs a warning and issues INNER_EVT_COMMUNICATE_ERROR. readMeasurement, the access-end path and the product-index path use sendCommand in the same way. After a measurement read, the code calls writeUnsentNum, then the access-end and access-start commands, and returns at the first one that fails. The preparation action calls prepareDeviceSettings, then applyDeviceSettingSource only when deviceSettingSource is non-null, then prepareWriteIndex. The writeWriteIndex action calls sendWriteIndex on responseData.

None of these names match the helpers the class actually has, and this is the only file being edited, so the fix belongs at the call sites. The helpers that appear to do this work are getBlockSize, sendWlCommand, writeWriteIndexBinary, updateSettingWithDci, updateTimeSetting and updatePairingUserIds. I still need to open each one and confirm its signature and return type fit the way it is called here.

I rename the calls instead of adding small wrapper methods under the old names. Wrappers would only keep two names for one operation and hide which helper really runs. The call sites are few, and the logic around them needs no change.

Several mappings need checking one at a time. writeWriteIndexBinary takes the place of both writeUnsentNum and sendWriteIndex. In readMeasurement its result is tested with isZeroCode as part of the short-circuit chain, so it has to return a StatusInfo and accept the read-index binary. In writeWriteIndex the result is ignored, which is the same as before. getBlockSize has to return the same unit the old name implied, bytes comparable with maxSize. Otherwise the packing condition, which is inclusive at maxSize, would group blocks wrongly, and the single-oversized-block branch would behave differently. sendWlCommand has to take an OhqWlCommand and return a StatusInfo, because every caller checks isZeroCode right after. For the preparation step, the order stays the same. updateSettingWithDci runs first, updateTimeSetting runs only under the existing null check on deviceSettingSource, and updatePairingUserIds runs last. The nearby comment describes this as preparing the device settings, the time-setting source and the write index. I should confirm that these three helpers really cover those steps, especially that updatePairingUserIds is what prepares the write-index data that the later clone-based step reads.

No other flow logic moves. The log messages, the event names, the early returns and the blockNo bounds against index_setting_info_num_of_blocks all stay as they are. If any other call site in the class still uses an old name, I should rename it the same way. The compiler will find those for me.

A test should first confirm that the class compiles. Beyond that, readReadIndex should be tested with blocks that fit exactly at maxSize, blocks that overflow it, and a single block larger than maxSize, checking the read addresses and sizes that are sent. A forced non-zero status from the send helper should raise INNER_EVT_COMMUNICATE_ERROR. In readMeasurement, a failing write-index write should return before any access-end command is sent. The preparation action should skip the time-setting step when deviceSettingSource is null and call it otherwise.